When moving between questions, the player seeks using the stored per-question video times, but the code treats those values as seconds. If the times are really milliseconds, the naming misleads readers and risks wrong seeks. Question navigation should jump to the correct moment, with the unit stated clearly.

In both the next-question and previous-question branches, the handler reads `mVideoInfo.getVideoTimes()[mCurrentQuestionIndex]` into a local called `timeSec`. If the value is not -1, it passes it straight to `mPlayer.seek`. The -1 sentinel means the question has no position: the text changes but the video does not seek. The name suggests seconds. `seek` probably expects milliseconds, and the times are probably meant to be stored that way, so the local name should say milliseconds. I'll rename it to `timeMs` in both places rather than converting at the call site. Converting here would be wrong if the data is already in milliseconds.

The sentinel check and the question-text update stay exactly as they are. Other files still need a look. Wherever video times are parsed or stored, they must actually produce milliseconds and keep -1 untouched. A test should pin down two things: a question with a known time seeks to that exact millisecond value, and a -1 entry updates the text without seeking.